The music fragments and dialogs call their null-check and lateinit helpers through an unclear package, calberix.e.b, under one- or two-letter method names such as r, p and MD. Some files import the class as Intrinsics and others as l. Nobody can tell from reading MusicDeleteFragment, or its neighbours, what each call guards against, and the code depends on a helper package that doesn't belong to the standard Kotlin runtime. The want is for these call sites to use the standard Kotlin runtime helpers under their readable names, with the same behaviour and the same messages, so the music screens build against the normal library and read plainly.

Right now MusicDeleteFragment imports Intrinsics from calberix.e.b. It uses three of its methods. Intrinsics.r(x, "name") runs on incoming parameters in toggleSelection, onCreateView and onViewCreated. Intrinsics.p(x, "expression") runs after each findViewById. Intrinsics.MD("field") runs when a cached view field such as selectAllBox, deleteBtn or backTv turns out to be null. From where they are called, these match the Kotlin runtime's parameter null check, expression-result null check and uninitialized-lateinit throw. The names don't say any of that, so a reader has to infer it from the pattern every time.

The fix is to switch the import to kotlin.jvm.internal.Intrinsics and rename each call to its descriptive equivalent. r becomes checkNotNullParameter, p becomes checkNotNullExpressionValue and MD becomes throwUninitializedPropertyAccessException. All string arguments stay exactly as they are, so any exception message keeps naming the same parameter, expression or property. I thought about deleting the checks outright, since in Java most of them look redundant. For example, a field is assigned from a value that was just checked, and then tested for null again. But removing them would change how failures surface. Keeping the semantics and changing only the spelling is the lower-risk step. I also won't add a local wrapper class, because that would just recreate an unclear helper.

The same mapping has to be applied wherever calberix.e.b is used, not only in this file. MusicLocalScanFragment and AbstractMusicListFragment import the class under the single-letter name l, and MusicDeleteDialog imports it as Intrinsics. Each of them gets the kotlin.jvm.internal import and the same three renames. Other music files probably use the same helper too. I'll search the project for every remaining import of calberix.e.b, so that no file still references it. Any call that isn't r, p or MD needs its own look before I map it.

I also need the kotlin-stdlib dependency on the module's classpath. It is very likely already there, because these files already import kotlin.collections.CollectionsKt, kotlin.jvm.internal.Reflection and kotlin.Lazy. I should confirm that the stdlib version in use has checkNotNullParameter and checkNotNullExpressionValue, since older runtimes used differently named checks.

On edge cases, control flow doesn't change. In updateSelectionUi-style code, the null branch on selectAllBox or deleteBtn still throws before setChecked or setBackground runs. In toggleSelection, a null adapter still fails immediately with the message naming "adapter", and a null item from getItem still produces no selection or UI change. The only observable difference is the exception type or message text the Kotlin runtime produces, compared with whatever the old helper threw. Code that catches a specific exception type around these paths would care about that, so it is worth a quick search.

For tests, a compile of the affected modules proves that the imports resolve. A behavioural check should cover a few cases. Calling onCreateView with a null inflater should fail with a message mentioning "inflater". Calling toggleSelection with a null adapter should fail mentioning "adapter". The normal onViewCreated path should wire up backTv, selectAllBox and deleteBtn without throwing. Last, a text search should show no remaining references to calberix.e.b anywhere in the project.